AppearanceConverter no longer fits the rest of the code. Callers now work with Constraint2 objects, for example what the scene-graph lookup returns, but toAppearance only accepts ItemData. Its error message is also built from an empty string, so any report using it says nothing. Both should work again.

Right now toAppearance(ItemData) checks whether its argument is an ItemInfo and, if so, converts that item's colour. Otherwise it returns a default ModelData_Appearance. The surrounding code is moving from the older entity types to Constraint2. SceneGraphLookup.getAncestorUserDataOfType now returns Constraint2, and PickHelper passes Constraint2 around. Callers holding those objects probably can no longer reach this method without casting. I'll widen the parameter to Constraint2 and keep the body unchanged. The ItemInfo branch still picks out coloured items, and anything else still gets the default appearance. For the cast to compile, ItemInfo probably has to be a Constraint2 subtype, and I need to confirm that. I'll also check the other overloads and callers that passed ItemData.

The static errorMessage is produced by decode("", 24), so it is always empty. I'll give decode its proper encoded literal with the same key. A test should check that a Constraint2 that is not an ItemInfo gives a default appearance, that an ItemInfo gives its colour, and that errorMessage is not empty.